The car and passenger scene code is hard to read because of unclear names. PickupScene uses identifiers like myStateWidthCoef, the misspelled mySateHeightCoef, passengersAm, eStickman and BULLET_RATE, even though that constant holds the milliseconds between shots, not a rate. The shared hitbox helper is called addHitbox, but it adds nothing to any list, and its size parameters are named x and y. I want these names to say what the values mean, and the same naming used in the sibling scenes. Behaviour must stay exactly the same: hitbox sizes and offsets, passenger order and firing cadence.

PickupScene's hitbox setup scales offsets from a 422x188 reference to the scene's mWidth and mHeight. It does this through two locals, myStateWidthCoef and mySateHeightCoef. The second name is misspelled, and neither says "scale". The sibling CarScene does the same thing but calls its locals widthSpec and heightSpec. Two names for one idea make the files harder to compare. I'll rename both sets to widthScale and heightScale so the meaning is obvious and the scenes match.

The helper GameUtils.addHitbox is misleading. It builds a HitBox, sets type, material, size and rotation, and returns it. Every caller then does mHitboxList.add itself. The name suggests it registers the box somewhere, which it does not. Its size parameters are called x and y, which reads like a position, but they go straight into setSize. I'll rename it createHitbox with width and height parameters. That touches every call site: PickupScene, CarScene and OfficeScene's three wall/window boxes. Other callers probably exist elsewhere in the project, so I need to search for every remaining addHitbox reference before this compiles. I'm choosing a rename rather than making the helper also add to a list, because that would change semantics at each call site and mix behaviour into what should be a pure readability pass.

BULLET_RATE is compared against mShotStep. mShotStep grows by delta * 1000, and the code shoots once it reaches the threshold. So the value is an interval in milliseconds, not a rate. A higher "rate" here means slower fire, which invites a wrong tweak later. SHOT_INTERVAL matches the existing doc comment. The comparison stays `mShotStep < SHOT_INTERVAL` with the same 1000 value, so cadence is unchanged.

In setupPassengers, passengersAm becomes passengersAmount and eStickman becomes passenger, in both PickupScene and ShurikenScene. The loop stays the same. In PickupScene the i == 0 passenger still sits and the others get the MachineGun animation. The ordering comment about offsets still holds because the order doesn't move. Alongside this, CarScene's mMaxPassengers field becomes mPassengersAmount, and the numbered hBox1..hBox6 locals get descriptive names like engineBox, bigBodyBox and window0Box. bigBodyBox and window0Box feed the stacked offsets, so the getHeight references must follow the renames exactly. Since PickupScene also has a MAX_PASSENGERS constant, I should probably check where the old field was read so the two concepts stay distinct. While I'm in this area, OfficeScene's one-line SCREEN_HEIGHT_SPEC_VALUE wrapper can go in favour of reading GameUtils.SCREEN_HEIGHT_SPEC directly. SceneManager.sceneEnemyHit's parameter becomes bodyPart, since it is passed to setLastEnemyBodyPartHit.

The main risk is an accidental numeric change while rewriting many arithmetic lines. Every coefficient has to be carried over exactly, for example 173.5f, 301.5f, 0.988f and the -30 engine offset. Each multiplier must also stay on the correct axis: width-scaled values stay with widthScale, height-scaled with heightScale. One oddity: the front car side box uses mHeight * 0.23f as its width. I'll leave that untouched, because this pass is not the place to change geometry.

A test should build a PickupScene with known mWidth and mHeight. It should assert each hitbox's type, material, size, rotation and offset against the pre-rename values, in list order. It should check that passenger 0 gets Sit and passenger 1 gets MachineGun. It should also check that no shot fires until the accumulated mShotStep reaches 1000 ms. A direct test of createHitbox confirming width and height map to setSize would cover the helper.